The combined flow's collect still reaches for the Unit value and the coroutine suspension marker through short, opaque holders, qf.z_2.a and vf.a_2.COROUTINE_SUSPENDED. This clashes with neighbouring collectors and coroutine jobs, which are moving to the standard Kotlin names Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Readers should be able to see at a glance that each mode returns the suspension marker or Unit. The wanted outcome is the same behaviour in every mode, expressed with the standard Kotlin runtime names.

Today collect stores qf.z_2.a as the Unit value to return. Then, by mode, it calls source.collect with a SearchResultFilterCollector in modes 0, 1 and 2, or calls bf.a_2.u with two flows and an AnnouncementRefreshTask in the default case. Each branch compares its result with vf.a_2.COROUTINE_SUSPENDED and passes the marker up if it matches, otherwise it returns Unit. The logic is sound. The trouble is that qf.z_2 and vf.a_2 do not say what they are, and the names unit and COROUTINE_SUSPENDED and the comment about the suspension marker are the only clues. The sibling classes, ViewModelEmitter and the refresh and tracking jobs, are being moved to kotlin.Unit and CoroutineSingletons, so this file should match.

I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use Unit.INSTANCE for the local and CoroutineSingletons.COROUTINE_SUSPENDED in all four comparisons. The comparison stays an identity check on the same singleton, so nothing should change at runtime, provided the old holders really point to those objects. That is probably true given how they are used, but I still need to check it. I will not touch the other opaque names, dj.i_2, dj.j_2, bf.a_2.u, ec.e_2.w and dg.o_2, in this pass. Renaming them would reach into the flow interfaces themselves and affect many more callers, so that belongs in a separate effort.

The edge cases stay as they are. The casts in each mode still throw if the payload or extra has the wrong type, as the default-case comment warns. A test should drive each mode with a source that completes directly, expecting Unit.INSTANCE back. It should also use a source that suspends, expecting CoroutineSingletons.COROUTINE_SUSPENDED to come back unchanged.